The color-matching code in SpectrumUtil sorts candidate color beans by hue, lightness and chroma (and elsewhere by de) using comparators that never report two values as equal. When beans share a value, Java's sort can throw "Comparison method violates its general contract!" or order them inconsistently. The sorts should work reliably whatever values are present.

Right now each sort in SpectrumUtil takes a lambda of the form o1.colors_h < o2.colors_h ? -1 : 1, and the same pattern is used for colors_l and colors_c. DeValueComparator does the same with de. These comparators return 1 whenever the first value isn't strictly smaller, including when the two are equal. So compare(a, b) and compare(b, a) can both return 1, which breaks the antisymmetry Comparator requires. TimSort can detect that and throw IllegalArgumentException, and even when it doesn't throw, the order of equal elements is not well defined. The scan loops after each sort look for the first bean whose value is greater than lhc.H, lhc.L or lhc.C, so they rely on a proper ascending order. Double-valued colors probably tie often enough for this to matter.

I'll use Double.compare in all four places. It returns 0 on ties and gives a total order that also covers NaN and ±0.0. Writing a three-way ternary would work too, but it's more verbose and still handles NaN badly. A test should sort lists that contain duplicate and NaN values without throwing, and check the resulting ascending order.